On the see-through screen, the result screen can open for the wrong item. If the selected menu changes while the selection animation plays, the result shows the new pick, not the one the user confirmed. The result should always match the item confirmed at the tap.

The click listener checks the pick when the tap comes in and starts the animation. After a 3.5-second delay it calls `sendResult`. That call looks up `seeThroughSelectedMenu` again, parses its tag with `Integer.parseInt` and indexes `Prefix.seeThroughRecommendItemcd`. So the value sent is whatever the tag holds when the delay fires, not what was checked. Any change to the tag in that window shows up in the result. Something is also cleared right after the branch, so the late read is probably even less reliable. A tag that is missing or not a number at that moment would also break the parse.

The listener already works out `itemcd` before the delay, so I'll have the delayed block send that captured value. I won't add a guard around the late read, because reading the tag again is the root cause. The profile alert path still needs a look, since it does not reach `sendResult`. A test should change the selected menu's tag during the delay and check that `sendResult` still gets the original `itemcd`.